When a deferred provider receives its value through `provide()`, the handler that was waiting for it is never called. Dependents stay stuck on the empty delegate. The waiting handler should get the new delegate once it is installed. The lazy-set path also needs to compile against the nullable set.

In the kind-1 branch of TaskDispatcher, the code swaps in `newDelegate` on the provider and takes `pendingHandler` inside the block. The trailing `handler!!` only asserts that a handler exists and evaluates to it. It never calls it. `DeferredProvider.pendingHandler` is typed `((ValueProvider) -> Unit)?`, so the fix is to call `handler!!(newDelegate)` after the delegate assignment. That way the handler sees the same delegate that `get()` now reads from. I keep the `!!` rather than a safe call, because a missing handler here breaks an invariant and should fail loudly. The `provide() can be called only once.` path is left as it is.

In the lazy-set branch, `resolvedValues` is a mutable nullable `var`, so Kotlin won't smart-cast it after the null check. I add `!!` on the `add` call. A test should check that the handler runs exactly once, with the installed delegate. It should also check that a callback added after `LazyValueSet.get()` lands in `resolvedValues`.